Whether an arming delay is in entry delay trouble should read as a property of the arming delay object, not as a method call. Callers such as the send-arming-command presenter should use that property, so the API reads naturally from Kotlin and stays consistent with the rest of the model.

The presenter calls armingDelay.isEntryDelayTrouble() in two places. One is the check that runs when the area is not in alarm and the arming state is DISARM, which decides whether to restore the entry-delay countdown. The other is the DISARM branch that picks between showing the entry delay via showDisarmingViews and the other countdown options. Elsewhere the model changes isEntryDelayTrouble from a function into a val, or a getter-backed property. The calls here must drop the parentheses or they will stop compiling.

I am not changing the logic. The property should compute exactly what the function did, so the boolean at both call sites stays the same. Any other callers of the old function across the project probably need the same edit, and I still need to look for them. Tests should pin down that a disarmed area in entry delay trouble still shows the entry delay with entryDelay as the countdown, and that without trouble it does not.